The `safetyRange` field of `SoldaniaConfig.SearchSuggestion` is typed as `rs.PageBuilder`. That name is unclear and says nothing about what the field holds: two ints, first and last, that form a range. The config model should carry this as a plain range of integers, so it is readable and does not depend on an unrelated class.

Right now `SearchSuggestion` holds `defaultPosition`, `minimumWeight` and a `safetyRange` typed as `rs.PageBuilder`. `SearchSuggestionCreator.createFromParcel` rebuilds it by reading two ints and passing them, first then last, to a `PageBuilder` constructor. The KDoc already calls those two values the PageBuilder arguments in first, last order. So Kotlin's `IntRange` is the natural type, and it lets me drop the `rs.PageBuilder` import from this model.

Parcel order has to stay exactly as it is. The creator reads defaultPosition, minimumWeight, first, last, and `writeToParcel` must write `safetyRange.first` and `safetyRange.last` in that same order. I still need to check that `writeToParcel` uses properties `IntRange` actually has. I also need to check every caller that builds `SearchSuggestion` or reads `safetyRange`, since they will now see an `IntRange`.

A round-trip parcel test should pin this down: write a suggestion, read it back, and confirm all fields are equal, including an empty range where last is less than first. Equality works here only for non-empty ranges, because `IntRange` equality compares the bounds there but treats any two empty ranges as equal.